The server-settings screens that fall back to default values show hard-to-read code. In the batch-formation view the local flags qtdLotBol and qtdDiBol do not say what they mean. In the e-mail sending view the defaults are named after their own values, and the flags carry a redundant "? true : false". I want names that say what each value is, with no change in what users see or what gets saved.

In FormacaoLoteView, when the model loads, I read qtdLotDoc and qtdDias. Each counts as unset when it is empty, null or "0", and an unset value is replaced by quantidadeLotePadrao or quantidadeDiasPadrao. The result goes into qtdeDocLote and qtdeDias. The logic is fine, but the flags qtdLotBol and qtdDiBol only say that they are booleans, not that they mean "no usable value". I'll rename them to qtdLotVazia and qtdDiasVazia, matching the Portuguese wording the class already uses. This is a rename only. The conditions, their order and the use of short-circuit evaluation before equals all stay exactly as they are, so a stored "15" still shows as is and "0" still shows the default.

EnvioEmailView has the same pattern, so I'll tidy it in the same pass. There I'll rename _5000 and _1000 to QTDE_EMAILS_DIA_PADRAO and QTDE_EMAILS_HORA_PADRAO. That keeps working if a default value ever changes. The new names must be used both in the load handler and in the save path that writes the model. I'll also drop the redundant ternary on its flags. A test should check that an empty, null or "0" value loads as the default, and that any other value loads unchanged, on both screens.